Nothing covers what happens when a logged-in user orders a package from the "My consumption" screen of My Zone. The expected behaviour is this. The user taps "Order" on the "Monthly package" entry and confirms the dialog. The app then shows the toast "Payment is not available." and the package still reads "Not ordered" afterwards. This flow touches billing, so a regression could show a package as ordered without payment, or fail with no message. A test should pin the behaviour down.

The existing tests in this class log in, open My Zone and check the counts next to rows such as "My bookmarks", "My points" and "My coins". They also walk the points exchange. They reach screens through row clicks, using openRow with a list id or AccountTest.openZoneRow. None of them presses a button inside a screen's content, so the order flow on the consumption screen is untested. I'll log in as 13800000002 with 654321, open "My consumption" and wait until "Monthly package" shows up.

The "Order" control is probably a button inside a list item, not the item itself. performItemClick would then hit the wrong thing, and I can't count on the button having a unique id. So I'll add a small static helper. It walks the decor view recursively and returns the first TextView whose text equals the given string. Buttons are TextViews, so this finds the "Order" button. If nothing matches it returns null, and the test fails with a NullPointerException. That failure is blunt but clear enough.

Before clicking I'll record ShadowToast.shownToastCount(), so the test waits for a new toast and doesn't read a stale one. After the click I settle briefly, then press R.id.confirm_dialog_ok on ShadowDialog.getLatestDialog(). Then I wait until the toast count goes up. The test asserts two things: the latest toast text is exactly "Payment is not available.", and the screen still shows "Not ordered". Together these confirm that the order was refused and nothing changed.